The schedule screen looks up its refresh layout and list with hand-written findViewById calls inside initEventAndData. In onGetScheduleList it calls findViewById on the recycler view a second time, with a cast, just to set the empty view. This is inconsistent with the other activities now being moved to annotated field binding. It is also easy to break: one view is a local variable and is looked up twice. Declare the screen's views once and bind them together with everything else, with no change in behaviour.

Today ActStartSchedule keeps refreshLayout as a private field assigned in initEventAndData. The RecyclerView is only a local variable there, so when the schedule list arrives, onGetScheduleList has to call findViewById(R.id.recyclerView) again and cast it to RecyclerView before passing it to setEmptyView. That repeated lookup is what I want to remove. I also want this screen to declare its views the same way as ActHomeSearch, ActWithDraw and ActDocService, which are moving to ButterKnife at the same time.

My plan is to annotate refreshLayout with @BindView(R.id.view_main) and add a recyclerView field with @BindView(R.id.recyclerView). The fields must be package-private, not private, because the generated ActStartSchedule_ViewBinding assigns target.refreshLayout and target.recyclerView directly. Its unbind() also nulls them. With the fields in place, the two findViewById lines in initEventAndData go away and setEmptyView takes the field. The alternative would be to promote the local to a private field and keep findViewById. That fixes the double lookup but leaves this screen as the odd one out.

The main risk is timing. These fields are only non-null if ButterKnife.bind runs before initEventAndData. I expect that binding happens in the base activity chain, probably RootActivity or its parent, but I still need to confirm it there. If it does not, the first use of refreshLayout would throw a NullPointerException. A check should open the screen and confirm the refresh callbacks still run, that a list appears after loading, and that an empty response still shows view_empty inside the recycler view.